The MFA error paths in OktaMfaRepository call logError with a postBreadcrumb flag: generate OTP, OTP verification V1 and V2, resend OTP V1 and V2, and sign-in and sign-up generate OTP V2. The logging helper is being reworked so that callers say whether the error should be reported rather than only left as a breadcrumb. These failures are real errors that monitoring has to see, so every one of these calls has to ask for reporting under the reworked logging API.

In each MFA network callback of OktaMfaRepository, the failure branch calls logError with TAG and a message. The message builds in the sign-in type, whether the user existed, or the user id, plus the error code and error string. Each call passes postBreadcrumb = true. Across the module the logging helpers are changing shape. CreateAccountFragment moves from extension-style calls such as tag.logDebug(...) and tag.logError(...) to top-level logDebug(tag, msg, flag) and logError(tag, msg, flag). So the named parameter on logError is probably being renamed as well, and these seven calls would stop compiling or mean the wrong thing if left alone.

I am keeping the named-argument form and switching the name to reportError = true. Passing a bare positional true would compile just as well, but it hides what the boolean means. The named form also matches how these call sites already read. The messages, tags and the branches that reach logError stay as they are, so behaviour changes only in how the logger treats the flag. I still need to check that reportError on the new logError really does what postBreadcrumb did, or that reporting is the intended stronger behaviour. I also need to find any other module callers that still pass postBreadcrumb.

A test should confirm that each error branch calls logError with reportError set to true and with the same formatted message. It should also check that the success branches do not call it. The request-model field renames elsewhere (stateToken, avsi, user, id) are separate changes and do not affect this file.